Many lambda and callback classes return the unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value, and the behaviour should stay the same.

In WaveDrawer, the function body builds a RectF from the draw scope's size and calls `renderer.draw` with the progress, wave state, selected and flag values. It then returns `nc.o_2.a`. Many sibling implementations of `bd.c_2`, `bd.a_2` and `bd.e_2` do the same thing. Some return it directly and some assign it to a local `kotlin.Unit unit`. The local's declared type suggests `nc.o_2.a` is a `kotlin.Unit`, so it is probably the same singleton under an unclear name. Returning `Unit.INSTANCE` directly makes the intent plain.

I am not wrapping or re-exporting the alias. I am replacing each use in place and importing `kotlin.Unit` wherever the file lacks it and refers to the short name `Unit`. Files that imported `nc.o_2` only for this lose that import. After the sweep I still need to check whether `nc.o_2` has any other references before I consider removing it. Callers may compare the result by identity, so a useful test is to invoke one of these functions and assert that the result is the same object as `Unit.INSTANCE`.